The two daily sign-in tests in the rewards rules test class each repeat the same long setup. It logs in by phone, back-fills earlier sign-in days on the fake server, opens the rewards centre, checks in for today, dismisses the reward result, reopens the first row and waits for the sign-in sheet to show the next day number. Only the phone number and the number of prior days differ. The copies can drift apart and make new streak cases tedious to add, so the shared flow should live in one place, with each test keeping only its own assertions.

Today `streakFillsWeekAndBars` and `fullWeekShowsDone` each run the same setup inline. It calls `loginByPhone`, appends dates of the form 2026-01-NN to the user's `_signins` array, opens `RewardsCenterListActivity` and waits for row 0. It taps that row's `btnGo`, finishes the `RewardResultDialog`, pauses, and taps the row itself to get the `DailySignInDialog`. Then it waits until `tvDay` reads a hard-coded string: "16" after 15 prior days, "14" after 13. Only the phone and the loop bound vary. The day string always equals the prior-day count plus one, because today's check-in adds one day.

I want a private helper that takes the phone and the number of earlier days and returns the open dialog. Each test then calls it and goes straight to its assertions: the bar reads through `bar(d, ...)` in one, the week list in the other. The expected day can be computed as `daysBefore + 1` instead of being passed in. That removes one thing a caller could get wrong, and the relation is exactly what the sheet is supposed to show. I'll keep the javadoc describing the flow on the helper. The per-test comments already state the concrete numbers, so they can stay as they are.

I considered a `@Before` method, but the two tests use different phones and counts, and other tests in the class, if there are any, may not want this flow. A parameterised helper fits better. Returning the `Dialog` rather than the activity is enough for both callers. `fullWeekShowsDone` reaches the week list through `d.findViewById(R.id.recyclerViewDaily)`, so it needs nothing else.

The wait on `tvDay` must stay inside the helper. Otherwise callers could assert on a sheet that hasn't loaded the new streak yet. The lambda captures `daysBefore`, which is a parameter that is never reassigned, so it is effectively final and Java accepts it. Dates are zero-padded with `%02d` and stay within January for any realistic count, though a count past 31 would produce invalid dates. Nobody passes such a count, and I won't guard against it. The pause and timeouts stay as they are so the timing doesn't change.

No production code changes. The same cleanup suits the home feed test, where two tests repeat the scroll-to-dramas loop. Pulling that into a helper of its own keeps both test classes consistent. For verification, both existing tests should still pass unchanged in meaning. Day 16 should give bars 7, 7, 2 and 0, and day 14 should show the week's first entry as "Signed in". A failure in the helper's wait would point at the shared flow rather than at either assertion.